In the headless test harness the graphics backend reports a 0x0 window. Every newly shown screen takes that size on, so the frame helper has to keep resizing the game back to 800x480 and hope nothing ran at the wrong size in between. Screens should instead see the launcher's 800x480 window from the moment they are created. Layout, hit-testing and clicks in tests would then match the real game without being patched up on each frame.

Right now `frame` checks `game.viewport.getScreenWidth() != 800` before each step and calls `game.resize(800, 480)` when it differs. Its javadoc says why: the mock graphics report 0x0, and each new screen takes that on. So the harness only fixes the size after the fact, once per frame. Anything a screen measures or lays out in `show`, or between a screen switch and the next `frame`, sees 0x0. Menu tests that find buttons by style and click them depend on the layout being right. Correcting it one frame late is fragile, and it hides the real cause.

The cleaner fix is at the source. Where the harness already installs the mock GL, I spy on `Gdx.graphics` and stub `getWidth()` to 800 and `getHeight()` to 480, then install the spy. The spy keeps every other call on the headless graphics, such as delta time and frame id, and changes only the size. I use `doReturn` rather than `when(...)` so the real getters are not called while I stub them. Doing this in the same one-time setup block as the GL mock means it happens once. It is also probably done before the game is created, so its first `resize` gets the right numbers.

With that in place the resize guard in `frame` can go, and its javadoc shrinks to saying it runs one frame with a fixed delta. A good check is that a screen pushed during a test, such as the board or the menu's help screen, already has an 800-wide viewport before any `frame` call, and that clicks found by style land on the right buttons.